The queued removal-attachment updates are looked up and deleted using the bare numbers 200 and 308 in several places. Nobody can tell what those values mean, and a typo in one place would silently break the queue. These call sites should refer to the codes by meaningful names.

UpdateAllRemoveAttachments reads its queue with repository.SelectData(200, 308). For each entry it sends a removal request. After a successful send it calls repository.Delete(data.UpdateId, 200, 308). The Defaults task does the same SelectData(200, 308) lookup. The class comment only says "queued under 200/308", so the meaning of the pair lives nowhere except in the literals. The adapters package has a CODES holder, so I'll point these calls at CODES.BASIC and CODES.ACTION_REMOVE_ATTACHMENT rather than adding local constants to each class. Local constants would just scatter the same numbers again.

Behaviour must not change, so those two constants have to resolve to exactly 200 and 308. I still need to confirm that in CODES. Other enqueue sites that write these rows probably use the same literals and still need a look, so writer and reader stay in step. A test should enqueue a row with the constants and check that this class and Defaults both select it, and that it is gone after a successful update.